The menu screen asks for the notification permission on every recomposition. Any state change in the menu can bring the system dialog back or send a fresh request while the menu is open. The permission should be asked once each time the menu opens, and never on devices below API 33.

Right now Menu calls activity.requestNotificationPermissionLauncher.launch directly in the composable body, behind the TIRAMISU version check. Because it is not inside an effect, every recomposition fires a new launch. Recomposition happens often, for example when the menu's state changes or when the activity comes back to the foreground after the permission dialog. So the request repeats for as long as the screen lives. The cause is side-effecting work running during composition.

I'll move the launch into LaunchedEffect(Unit), keep the SDK check inside it, and add the import. With the Unit key the effect runs once when Menu enters composition and again only when the menu is opened anew. That matches the intent of asking once per visit. A remember-based flag would do the same job more awkwardly, and keying on permission state would re-trigger. The MainActivity cast stays as it is. A test should show that recompositions, such as resuming the activity after granting the permission in settings, trigger no further launch, and that the notification switch still updates and opens the app's system settings.